Pausing the global grace period does not really stop the clock. Once the original end time passes while grace is paused, PvP protection lapses and the status reports the wrong time left. Extending or reducing grace while paused has no effect after resume, and after a pause and resume nobody sees the boss bar any more. A paused grace should freeze completely. Protection should hold for as long as the pause lasts, and changes made during the pause should carry over when grace resumes. The boss bar should come back on resume and for a grace restored on startup.

Today graceEndTime always holds a wall-clock timestamp, and getGraceEndTime just returns it. The pause command records gracePausedTime as the end time minus now, and resume probably rebuilds the end time from that value. During the pause, though, every reader still uses the raw field. isGraceActiveForWorld compares System.currentTimeMillis() against graceEndTime. The join message, the boss bar title and the save on disable read it too. So a paused grace still counts down for all practical purposes, and once the old end time passes, hits between players stop being cancelled. extendGracePeriod and reduceGracePeriod move graceEndTime, but resume builds from gracePausedTime, so any change made while paused is thrown away.

The timer comment suggests another fix: keep the paused timer ticking and push the end time forward through setGraceEndTime on each tick. I don't want that. It keeps rewriting state every second, it drifts with tick timing, and every reader would still need the right value at every moment. I'd rather let the value be derived. While paused, getGraceEndTime returns now plus gracePausedTime, which is fixed for the length of the pause. Every reader then goes through the getter: the world check, the join message, the boss bar title, the save on disable and the extend/reduce arithmetic. A paused grace then reads as frozen everywhere. The timer's run method can keep reading the field directly, because pause cancels the timer and resume starts a new one, so it never runs while paused. I'll rewrite its comment to say so.

This changes the order inside the pause command. The time left has to be captured before gracePaused is set, or the getter reads the not-yet-set gracePausedTime and records garbage. That command needs its two calls swapped. Extend, while paused, should grow gracePausedTime and leave graceEndTime alone, and graceDurationSeconds grows in both cases. Reduce works out the new end through the getter. If that end is at or before now, grace ends as it does today. Otherwise, while paused, it also lowers gracePausedTime so that resume keeps the reduction.

The boss bar is a separate bug. It is created only in startGracePeriod, and cancelGraceTimer, which pause calls, removes it, so after a resume there is no bar. Creating the bar at the top of startGraceTimer covers start, resume and a grace restored on enable in one place. startGracePeriod then no longer builds its own bar. Because the bar is built right away, its first title can read 30 seconds rather than 29 for a 30-second grace, and the existing start test should accept either.

endGracePeriod should also clear gracePaused. Otherwise a grace that runs out, or is cut to zero by reduce, while paused leaves the flag set, and the next start would begin in a paused state that reads its end from a stale value. The save on disable should go through the getter, so a grace that is paused at shutdown stores a sensible end time.

A test should start a short grace with two players online, pause it, and sleep past the original end. Status should still show the time left from the pause and report PAUSED, and a hit between the players should still be cancelled. Then, while still paused, extend by a minute and resume. Both the time left and Alice's boss bar should include the extension, which shows that the extension survives resume and that the bar is back.